The marketplace-link test in the listing tools job tests builds the main activity by hand, idles three seconds, and then opens a second activity to browse. It should check that the buy-now link returns on the same launcher the user is on, after a new search, with remote config fetched. The test needs rework to match that flow.

Right now marketplaceLinkReturnsAfterANewSearch publishes marketplace_enabled=true, builds MainActivity with Robolectric's setup, idles the main looper for three seconds, and then calls browse(). That helper probably starts its own activity, so the link it checks sits on a different screen from the one whose resume started the delayed remote-config fetch. The test can pass or fail for reasons that have nothing to do with the link coming back after a new search.

I'll start the launcher through MainScreenJobsTest.start() and keep that activity. I keep the three-second idle so the fetch that follows resume has run. Then I open browse via MainScreenJobsTest.tapDrawerRow with the menu_browse_ads string, and call waitForListing for the first server title with no extra titles. Reusing the shared helpers means the test follows the user's real path. The part that walks up from buynowfeeds to the first view with a click listener stays the same. The test should pin down that the link is found on this single activity after the listing loads.